The file cards have no way to read their progress through the shared click dispatcher. FileCard needs the current value of its progress state, and TorrentItemCard needs a file's download progress. Without this, the cards cannot show how far a file has got.

Today ActionSwitch is a final class. Its dispatch knows only kind 0, where it passes the empty string to a one-argument callback to clear a field. Any other kind throws IllegalArgumentException. The cards want to reuse this kind-tagged callback as a progress source. FileCard reads the value of a K.W0_2 state, and TorrentItemCard reads SavedFile.progress, which is a double and has to come back as a float. I am adding kind 2 and kind 5 to the existing switch rather than writing separate callback classes, so the dispatch stays in one place.

The cards name their source by their own type, a FileSelectAction of kind 2. So ActionSwitch has to stop being final and that subclass can just forward to super. The cast for kind 5 works for any SavedFile, which includes FileEntry and TorrentFile. Other kinds should still throw. A test should check that kind 2 returns the state's current value, kind 5 returns the file's progress as a float, and an unknown kind still throws.